The helper that picks a subscription offer by tag does not work with the Google Play Billing product details the app actually receives, so the paywall cannot reliably find a tagged offer. It should take the billing library's product type, check each subscription offer's tags, and return the first match.

Right now `findSubscriptionOfferByTag` extends a `SubscriptionProduct` type. It calls `offers()` and `offerTags()` and returns `SubscriptionProduct.OfferDetails`. The file does not import that type, or `debugLog`, so these names probably do not resolve. The billing library's `ProductDetails` gives a nullable `subscriptionOfferDetails` list, and each `SubscriptionOfferDetails` has an `offerTags` property. I'll import `ProductDetails` as `SubscriptionProduct` and switch the calls to those properties. I'll also add the `debugLog` import.

The alias keeps the extension's receiver name the same, and another screen imports the same alias. Renaming every use to `ProductDetails`, or writing a wrapper that provides `offers()`, would mean more churn for no gain. A null offer list must count as no match, which is the case for non-subscription products. Tag matching stays exact via `contains`, and the first match in list order wins. Callers that use the old return type need a look. A test should cover three cases: a null list returns null, several matching offers return the first, and no match returns null.